Several local variables and parameters in the image-loading and notification classes use names that break Java conventions: capitalised locals like ImagePath and ImageFile, and vague ones like Urls, jsonObject1, notificationBuilder1 and id1. They should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DynamicList, doInBackground looks up the cached path with dbBlog.getImagePath(imgFileName) and stores it in a local called ImagePath. It downloads when that is empty and otherwise calls readFile(ImagePath). readFile takes a parameter named ImageFile and wraps it in a File. Capitalised locals read like type names, which is confusing when they sit next to calls such as new File(...). I am renaming them to imagePath and imageFile. These are pure renames. The empty-string check, the URL encoding and the decodeStream call all stay exactly as they are, and no other file depends on private locals or a private method's parameter name.

I am applying the same cleanup across the sibling classes. The Urls varargs becomes params in DynamicPost and GetLatestPosts. In MyNotificationReceiver, buildNotification's idPostArray parameter, which holds one id, becomes postId, and Description becomes description. jsonObject1 and notificationBuilder1 get descriptive names. I also change totalPage, a double used as a loop bound, to an int postCount. That still compares the same way against i. There is nothing new to test. A build, plus a quick check that cached and uncached images still load, is enough.